PayrollJobsTest can fail or behave inconsistently depending on which tests ran before it. The double-tap guard records the last click time in static state that survives across tests. A click early in a test can then be swallowed as a double tap. Each test should start with that guard cleared so results do not depend on test order.

The setUp in PayrollJobsTest already resets shared state before each test. It installs trampoline schedulers for Rx, sets the app context, starts a fresh StubServer and points the domain at it, and clears the Retrofit instance. It does not touch the double-tap guard. That guard keeps its last-click timestamp in a static on Constant. A click made by one test therefore carries into the next. If the next test clicks soon after, the guard probably treats it as a repeat tap and drops it, and the screen never advances. The likely cause is a stale static, not slow production code.

I'll reset it with Constant.INSTANCE.setLastTimeClicked(0L) in setUp. This runs next to the other per-test resets and is called from Java through the Kotlin object's INSTANCE. I prefer this over adding sleeps or advancing the clock in each test. A zero value should count as "long ago" for the guard, though I should check how the guard compares times, especially against Robolectric's system clock. The new LunchJobsTest also imports Constant and should probably get the same reset. A good check is that the first click in any test goes through, whatever order the tests run in.